The electronic manual service no longer compiles against the shared signing helper. `HiCloudKey.encyptMapRSA` in the common network library now hands back the signed parameters as a map rather than a single string. The GET and POST form requests in this service need to build and send their signed parameters with it again, the same way the other services do.

Both request paths in ElecManualServiceImpl merge the system parameters into `realParams` and pass them through `HiCloudKey.encyptMapRSA` with the public key and the "sign" field name. They then send the result to `doGet` or `doPostForm`. Today each path stores that result in a `String`. That no longer matches the helper's return type, which is a `Map<String, String>`. The local variable is named `encryptMap`, so a map is probably what the request builders were meant to receive all along.

The smallest fix is to declare `encryptMap` as `Map<String, String>` in both methods and import `java.util.Map`. I could convert the map back into a string here, but that would fight the helper and the request methods. BaspServiceImpl, HiCloudAccountServiceImpl and WebAppStoreServiceImpl already have the same adjustment, and some push code already imports HiCloudKey from the shared library package. I still need to confirm that the `doGet` and `doPostForm` overloads in the base class take a map. A test should check that both calls send the signed parameters, including the "sign" entry, as request parameters.